Opening a photo or video externally from the gallery can freeze the whole application on Linux: the UI stops responding. Opening the original in the system's default app should leave the gallery responsive, and a failure should still show up in the log.

Right now openExternally calls Desktop.getDesktop().open on the original path directly, on whichever thread handles the click, which is the JavaFX application thread. On Linux, Desktop.open waits for the GTK lock, and the FX thread already holds it, so the call can block and the UI hangs. The fix is to run the call on its own thread, which I will name "open-original". I will make it a daemon so a slow or stuck opener never keeps the JVM alive at exit. I will not use some wider executor. A one-off thread per click is enough for a user action this rare.

The catch block then runs off the FX thread. The log consumer probably touches UI state, so I will send log.accept through Platform.runLater, and the GalleryView file needs that import checked. Behaviour otherwise stays the same: a null item returns early, and without Desktop support nothing happens and nothing is logged. This is hard to unit-test headlessly. At most a test could check that the call returns at once and that a failure is reported on the FX thread.